The generated view-binding classes look up child views through a helper called `a`, with its arguments in an unclear order. The code is hard to read and audit. Each lookup should use a clearly named helper, with unchanged behaviour for missing or mistyped views.

Inside the `missingId` block of this binding, each child is found with `ViewBindings.a(id, rootView)`. This covers the right icon, the outline and the text. The result is cast to `ImageView` or `DmTextView`, or left as a plain `View` for the outline, and then null-checked. A null result breaks out to report the missing id. The name `a` tells a reader nothing, and its argument order (id first, then the root view) differs from the usual "find under this parent" shape. I want each call to read as `findChildViewById(rootView, id)`. That method probably already exists on `ViewBindings`, but I still need to confirm it before relying on it.

The casts, the null checks and the order in which ids are assigned must stay exactly as they are. That order decides which id is reported when several views are missing. The casts decide when a wrong view type fails with ClassCastException. The other binding classes that call `a` need the same treatment. A test should inflate a layout with one view missing and check that the reported id does not change.